In the notes list, avatars sometimes end up on the wrong row after scrolling, because a picture still loading for a recycled row finishes later and overwrites the new one. Sometimes avatars or downloaded note images never show up at all. Separately, tapping download on an audio or video note whose size is 0 KB shows "Unable to proceed. file corrupted." but then carries on with the download anyway. Each row should show only its own avatar, image loads should reliably finish, and a 0 KB audio or video note should not be downloaded.

When a row is bound, the adapter builds a `LoadImageCallback` for `baseHolder.avatarView` and passes it to `Picasso.with(context).load(...).into(callback)`. The callback is only a local variable. Picasso probably holds targets weakly, so the callback can be garbage collected before the load finishes and the avatar never appears. Nothing cancels an earlier request either. When a holder is recycled for another user, the old load can still finish and set the previous user's picture over the new row's letter tile or picture. The image-note download path builds its `LoadImageCallback` for `imageNoteHolder.imageView` the same way, so it has the same lifetime problem.

I'll keep each callback alive by storing it as the view's tag. On bind, if the avatar view's tag is a `Target`, I cancel that request before deciding what to load. Cancelling a request that has already finished is harmless. With no profile URL, the cancelled callback stays in the tag, but it is cancelled again on the next bind, so that is acceptable. Tying the callback to the view, and not to a field on the holder, makes its lifetime follow what is on screen. I still need to check that nothing else in the project uses the tags of `avatarView` or `imageView`, or these would overwrite it. For the image note, tagging is enough to keep the load alive. I won't add cancellation there, because that load is started by a user tap and not on bind.

The 0 KB check for audio (`getMediaSize() == 0`) and video (`getMmsize() == 0`) shows the snackbar but doesn't leave the handler, so the storage check and download run anyway. Returning right after the snackbar fixes this. Tests should bind a holder for a user with a profile URL, rebind it for a user without one, and confirm the earlier picture never lands. They should also check that a 0 KB audio or video tap shows the message and starts no download.